In the cloud video list player, the progress slider and time label are wrong while an MP4 plays or pauses. The slider doesn't track playback, and the label shows the total length and current position swapped. It should read elapsed/total, and the slider should move from start to end.

Right now `onJNatMp4PlayerPause` and `onJNatMp4PlayerPlaying` name their parameters `duration, position` and compute the slider value as `duration/(float)position`. The label is built as duration first, then position. That inverted ratio is normally above 1, and it blows up when position is zero at the start. The listener probably passes current position first and total duration second. If so, the parameter names just have the order backwards, and every use inherits the mistake.

I'll rename the parameters to `position, duration` to match that order. Then the ratio becomes `position/(float)duration` and the label becomes position/duration. Both callbacks get the same fix. The `/1000000` scaling stays as it is. Swapping only the expressions would also work, but the misleading names would remain, so I'd rather fix the names. I still need to check the `JNat.Mp4Listener` declaration or native caller to confirm the argument order. A zero duration would still divide by zero. A test should check that the slider starts at 0, reaches 1 at the end, and that the label reads elapsed/total.